The login screen's user-list observer gets the fragment's context through an unclear accessor, `K()`. It should use the standard Android fragment call so readers can see that a context is required, and so it matches the other observers being cleaned up.

When the user list arrives, the observer fills `arrayList` with display names and records user ids. It then calls `this.fragment.K()` twice: once to build the `ArrayAdapter` for `userSpinner`, and once for the `d.e.a.b.c.l.r_2.a` check that gates fingerprint login when `list.size() == 1`. Sibling observers follow a `K()` result with a null check labelled "requireContext()", so `K()` is probably `requireContext()` under an unclear name. Swapping in `requireContext()` should keep behaviour the same: it returns the attached context and throws if the fragment is detached, as `K()` probably does today.

I'm limiting this file to the context calls. The helper behind `d.e.a.b.c.l.r_2.a` also has an unclear name, but I'll leave it until its purpose is confirmed. The related observers get the same treatment: `K()` becomes `requireContext()` and `m()` becomes `getContext()`. A test should check that the spinner adapter still lists every display name, and that the fingerprint check gets the same context when exactly one user is present.